The recording-controls tests and the recordings tests each carry their own private helpers for tapping a row in the recordings drawer and for checking that a recording is playing. The playing check is the start time shown in the camera name view, formatted with a fixed date pattern, plus the loading view being invisible. The two copies have already drifted: one always taps in the recent group, while the other expands a given group first. These helpers should live in one place, so that both test classes tap rows and detect playback the same way.

Today RecordingControlsTest has a private clickRecording(int i). It finds recordings_expandable_list, computes the flat position for child i of group 0 and performs an item click, but it never expands the group. Its waitForPlaying builds the expected start string with SimpleDateFormat "MMM d, yyyy HH:mm:ss" and compares it with cam_name_text_view. It also checks that loadingView is INVISIBLE and that the downloaded file exists. RecordingsTest has near-duplicates: a clickRecording(group, child) that expands the group first, and a playing(recording) predicate built on the same format and visibility test.

Duplication like this lets the two classes disagree quietly. If the header format or the loading indicator ever changes, both copies need fixing. I plan to move both helpers into AppTestSupport, which already holds clickCamera and similar helpers. They become static clickRecording(MainActivity, group, child) and playing(MainActivity, recording), and they take the activity because they are no longer instance methods. I'll base the shared click on the version that expands the group, because it covers archive days and expanding the recent group again should be harmless. That does change RecordingControlsTest, which will now expand group 0 before clicking. I'd prefer a single consistent behaviour over keeping a group-0-only variant.

In RecordingControlsTest, the calls become clickRecording(main, 0, i). waitForPlaying keeps its file-existence check and combines it with playing(main, recording), so its meaning stays the same. The SimpleDateFormat and Locale imports go from both test classes. View goes from RecordingsTest because its only use was in playing, but RecordingControlsTest still needs View for visibility asserts. AppTestSupport gains imports for EvoRecording, SimpleDateFormat and Locale. The support class calls LiveViewTest.text qualified, because it has no static import of that.

No production behaviour changes, so the tests themselves are the check. The play/pause, previous/next and exit-to-live-view tests should still pass. So should the archived-recording test that asserts it is still playing after previousRecording, which shows the moved helpers behave as before.